The example configurations instantiate their configuration classes just to produce shared infrastructure beans: the primary Redis template, the system-parameter handler and the primary REST handler. Other configurations need these beans, possibly early. They should be creatable without bringing up the whole enclosing configuration.

Today redisTemplate and sysParamHandler in this configuration are instance @Bean methods. Spring therefore has to construct the configuration object, and probably its CGLIB proxy, before either bean exists. The API wiring is being reworked so that the API handler, token service and access store beans no longer live in ApiExampleConfig. Those beans, and the web API service that is built from them, depend on the Redis template and sysParamHandler. An instance method drags this configuration along with them. Marking both methods static lets the container call them straight from the class. The same applies to the REST handler in the integration configuration.

The catch is that a static method can only call static helpers. The template(environment, 0) call and redisParam(redisTemplate, "sysparam") must both be static, and I still need to check that. Static @Bean methods are not intercepted by the proxy. Any place in this class that calls redisTemplate(...) directly instead of taking it as a parameter would then get a fresh template rather than the singleton, so I'll scan for such calls. A context-startup test should confirm that there is a single primary RedisTemplate and that sysParamHandler receives that same instance.